Several parameters and locals in the video app are named for things they are not, which makes the service layer and its callers hard to read. In the VideoService list and search methods the paging argument is called `style`, even though it is the row offset passed to `invoke` and gates `next_offsets` in `listRecommends`. In `searchSection` and `loadFodderByFilm`, `filmType` is really the start of a five-minute time range. I'd like the names to say what the values mean, so that people reading or calling these APIs stop misusing them. Behaviour, URLs and cache keys should stay exactly the same.

Every paged method in VideoService takes an `int style` and passes it straight to `invoke` as the second argument. Callers feed it values such as `getPageRowIndex()`, for example in OpusDetailAct and SpecialActivity. In `listRecommends` the same value also decides, when it is greater than zero, whether `next_offsets=` is added to the URL. So it is a paging offset, not a visual style, and the name misleads anyone reading either the call sites or the service.

`filmType` in `searchSection` and `loadFodderByFilm` is worse. When it is zero or more, the code builds `&range=<filmType>-<filmType + 5*60*1000>`. That is a start position with a five-minute window, so it is not a film type at all. A caller reading the signature could easily pass a category code and get back a nonsense range query. I'll rename it to `rangeStart`.

I'm doing this as a pure rename rather than changing types or adding wrapper objects. A value type for ranges or a paging object would ripple through every caller and through `invoke` in AbstractService, and none of that is needed to fix readability. Keeping the types `int` and the positions identical means every existing call site still compiles and means the same thing. The parameter order of `searchSection(idOfFilm, word, area, type, year, rangeStart, offset, isRefresh)` stays exactly as it is, which matters because two adjacent ints could be silently swapped if I reordered anything.

There are edge cases where the new names must not change behaviour. The guards `offset > 0 && legacyOpusIds != null` and `rangeStart >= 0` keep their exact comparisons, so a zero offset still omits `next_offsets`, and a negative rangeStart still omits the range. The cache tag in `loadFodderByFilm` is built as `"fodsByFilm" + filmId + "_" + rangeStart`. This is the same value as before, so existing cached entries remain valid. `searchSection` and `searchMovie` still pass `true` for refresh to `invoke` regardless of `isRefresh`. That is existing behaviour I'm not touching here, although it probably deserves a separate look.

The same naming cleanup is worth doing where similar confusion lives nearby. AdapterOpusBig's constructor argument `model` is really a head count passed to RecyBaseAdapter. Locals named after types, such as `VOpus VOpus` and `VOpus Recom`, shadow class names. In OpusDetailAct, `content` in TaskComment clashes with a field of the same name, so I'll rename the parameter to `input`. In CreateAct, `duration_sec` actually holds milliseconds. In AudioRecordFrag, `flag` and `done` are really the time estimate and the canceled state. In PhoneBindActivity, `emailStr` holds a phone number. Each of these is local and changes no behaviour. I'll also check whether the Javadoc on AdapterOpusBig still says "model", and whether any remaining callers or docs mention the old parameter names.

Since nothing observable should change, a test should pin down the URLs and cache keys. For `loadFodderByFilm` with a non-negative rangeStart, the URL should contain `range=start-(start+300000)` and the cache key should end in `_start`. A negative rangeStart should produce no range parameter. `listRecommends` should include `next_offsets` only when the offset is positive and ids are given. The offset should reach `invoke` unchanged for each list method. A full compile of all callers is the other check.